The sell-flow summary screen, which is the final step before an item is submitted, still imports its helper classes from a placeholder `unnamed` package. Those classes now live in the `soldelia.price` packages. The screen's imports need to point at the real locations so the screen compiles and matches the rest of the app.

This screen imports eight helpers from the `unnamed` package: ApiClient, ApiErrorListener, AppUtils, DisplayUtils, ErrorMessageUtils, NumberUtils, T2ndHandAdvertDetail_ImageAdapter and TrackingUtils. The other second-hand screens (repost, report, delete, promote, retract, the submit forms), the price service and the push receiver are all moving the same helpers into `soldelia.price.service`, `soldelia.price.app` and `soldelia.price.util`. If this screen keeps the old imports, it probably stops resolving once `unnamed` is emptied. I map each name to the same package the other screens use. ApiClient goes to `service`. ApiErrorListener and T2ndHandAdvertDetail_ImageAdapter go to `app`. The various Utils go to `util`.

I rewrite the imports rather than add a wildcard import or leave a compatibility shim. Explicit imports keep each dependency visible and match how the sibling screens are being updated. The class names stay the same, so the body of the file should not need edits. T2ndHandAdvertDetail_ImageAdapter isn't imported by any of the sibling screens, so I still need to check that it actually sits in `soldelia.price.app`. A clean build is the real test: no remaining reference to `unnamed` anywhere, and the sell summary still loads its images and submits.